The modal sheet's accessibility actions are not reaching assistive technology. The handler that fills in the sheet's semantics declares itself a one-argument function, but nothing ever calls its body under the name callers use. The labeled actions it builds are also probably not of the type the semantics keys expect. Screen-reader users should be offered the sheet's labeled actions, such as dismiss, expand and collapse, whenever the sheet allows them.

Right now ExpandableSheetHandler implements Function1 but puts its logic in a method called process. Code that holds it as a Function1 calls invoke, so this body is probably never reached. When the body does run, it reads the sheet state and its anchoredDraggable. If the sheet is expandable, it registers expandAction with a HintLambda of kind 4. When the current anchor value is PartiallyExpanded, it also registers partialAction with a SheetLambda of kind 18. Otherwise, if the anchors contain PartiallyExpanded, it registers fullAction with a BoardSyncFunction of kind 14. Each action is wrapped in a LabeledAction. I rename the method to invoke so it takes part in the Function1 contract, rather than adding a forwarding invoke beside process. Keeping both would leave two entry points that could drift apart.

I also swap LabeledAction for ActionLabel, which is probably the label-plus-callback type that options.accept and the semantics keys expect. I keep the branching and the lambda kinds as they are. Those lambda classes, and the move coroutine they launch, have to exist with matching constructors and an invoke that returns true. Related coroutine-context code is moving to the standard kotlin.coroutines names at the same time. A test should build a sheet state with and without a PartiallyExpanded anchor and run the handler through Function1.invoke. It should then check which action keys get registered, with their labels, in the current-value branch and in the anchor-present branch. It should also check that nothing is registered when the sheet is not expandable.